The C11 tests for my gift codes cover the list, the copy action and the recycle bin. They do not cover a single gift's detail screen. Nothing checks that opening a claimed gift asks the backend for the correct gift, or that the screen then shows the gift's name, game, content and code. A test for that is wanted so regressions in the detail flow are caught.

Today the test class for the my-gifts screen checks the first page of gift/getgiftlist, the recycle bin opened from the title, and the copy status update that changes the label to "再次复制". The gift detail screen, GiftMainActivity, is reached from this area but has no test. I want one test in the same class, and I will widen the class comment so it also names a gift's detail.

I'll follow the pattern the neighbouring tests use. I log in, build a plain caller activity and call GiftMainActivity.start(caller, 601). Then I build the real activity from the caller's next started intent, which goes through the public entry point instead of hand-building an intent. The test pins two things. First, the gift/getgiftdetail request carries giftId 601. Second, after the asynchronous load, the decor view's texts include the gift name, the game name, the content and the code. I wait with waitFor rather than asserting right away, because the response arrives off the main thread. The expected strings depend on what the fake backend serves for that endpoint, which probably needs a check. At the end the test pauses, stops and destroys the controller so nothing leaks into later tests.